The Wi-Fi list's child-row view holder has fields whose names do not say what they hold. The field called lockIcon shows the signal-strength image, signalIcon is the padlock, securityText carries the operator name, statusText is the signal percentage, and the scan entry is stored under scanResult, which reads like the raw scan result inside it. A comment in the adapter even warns readers about the mismatch. Each field should be named for what it actually displays or stores, so the code reads truthfully and no warning comment is needed. The list must look and behave exactly as it does today.

Right now getChildView in the adapter fills a NetFragmentNetList.ViewHolder whose names are wrong. lockIcon is bound to tv_level_img and gets signalIcons[level]. signalIcon is bound to tv_lock_img and is shown only when there is no authResult and WifiHelper.getSecurityType is non-zero. securityText is bound to tv_opname and shows authResult.getName(). signalText is bound to tv_title_plus and is visible only when the SsidInfo from WifiHelper.findEntry returns a non-null createConnecter(). statusText holds the "N%" text. scanResult holds a WifiUtils.ApScanEntry, so the code reads entry-style fields through a name that sounds like an Android ScanResult, as in holder.scanResult.scanResult.SSID. The comment above the holder exists only to warn about all this.

The cause is only the names, not the logic. The inflation, visibility rules and level arithmetic are all correct. So I will rename the fields to match their content and leave every behaviour alone. The new names are levelIcon for the strength image, lockIcon for the padlock, operatorText for the operator name, subtitleText for the tv_title_plus line, percentText for the percentage, and entry for the ApScanEntry. The code itself suggests a shortcut: keep the names and make the comment more detailed, or rename the layout IDs instead. A comment does not stop the next misuse, and the layout IDs such as tv_level_img and tv_lock_img already describe their views well. The holder is the part that is wrong. Once it is fixed, the comment can shrink to the one fact that is not obvious: subtitleText appears only when a connecter can be created.

One edge case needs care. The name lockIcon survives but changes meaning, from the level image to the padlock. Any reader of holder.lockIcon that I miss will still compile and will quietly affect the other view. So I cannot rely on the compiler for that field. I need to search the project for every use of ViewHolder.lockIcon and signalIcon and check each one. The other renames (securityText, signalText, statusText, scanResult) remove names entirely, so any leftover use will fail to compile, which is what I want.

Beyond this adapter, the fields of the ViewHolder class inside NetFragmentNetList have to be renamed to match. Its click handler reads the tag's scanResult to get the entry it then checks for authResult and its SSID, so that line moves to entry. Other adapters or fragments that might reuse NetFragmentNetList.ViewHolder still need a look, along with the same lockIcon check.

I am deliberately not changing the six-level signalIcons lookup, the 101-level percentage, or the checks that decide visibility. The comment tying the array length to six levels stays, because it is still true and still matters.

For testing, this should be a pure refactor, so a test should pin down the current output rather than anything new. For a child with no authResult and a non-zero security type, the view with ID tv_lock_img should be visible and tv_level_img should show the drawable for calculateSignalLevel(level, 6). For a saved network, tv_opname should show the auth name, and tv_title_plus should be visible exactly when createConnecter() is non-null. tv_level_percent should read the 101-level value followed by "%". Finally, the tag's entry should be the same ApScanEntry that the click handler acts on.